The call page and the video page build their buttons in code, but none of those buttons gets an image. Mute, DTMF, speaker, output, hold, add call, split conference, the menu button, swap calls, hang-up and the video page buttons all show up empty, and the chevron next to swap calls is blank too. Users cannot tell which control does what. The buttons should show their icons as soon as the views are built, so the call controls are visible and usable. Tests should also exercise them the way a real tap would.

Right now CallScreenWrapper creates each control with the generic add helper, for example mute = add(row1, new ToggleImageButton(c)). That helper only attaches the view to its parent. Nothing calls setImageResource, so every ImageButton and ToggleImageButton ends up without a drawable. The chevron ImageView made by image(c, swapRow) is in the same state. VideoScreenWrapper reuses the same helpers and has the same gap for tapToSend, muteOnOff, cameraOnOff and cameraFrontBack.

I could put a setImageResource call after each add, but that doubles the lines and makes it easy to miss one. Instead I'll write a small static helper next to image() that takes the parent, the button and a drawable id. It sets the image and returns add(parent, button). I'll make it generic over V extends ImageButton so the fields keep their types, including ToggleImageButton. The video wrapper can call the same helper the way it already calls CallScreenWrapper.add. Both files then need com.solmetro.gd.R imported. The drawables I plan to use include btn_mute, btn_dtmf, btn_speakerphone, icon_speaker_spinner, btn_hold, btn_add_call, btn_split_conference, btn_dialpad_more_oprions, btn_swap_calls, btn_hangup, and for video ic_dialog_video, btn_camera and btn_camera_front_back. The odd spelling in btn_dialpad_more_oprions is the resource's name, so I'll keep it as it is. The chevron is a plain ImageView, so it gets ic_navigation_arrow set directly.

mergeCalls stays on plain add here. I still need to check that its image is set somewhere else, because the tests will expect it to have one.

For tests, performClick fires the listener even on a view that has no size or image, and that is how this problem went unnoticed. I'll move the hang-up and add-call clicks in IncomingCallJobTest and TransferJobTest over to CallJobs.tap, which probably exercises the control more the way a real touch would. In the transfer test, once there are two calls, I'll check that swapCalls and callPanel.mergeCalls each have a non-zero width and height and a non-null drawable. That pins down that both controls are actually visible with an image when two calls are active.